When a battle ends with the player's besieging army winning, the city is taken and scored as a conquest point, but nothing more follows. The conquest's events and knock-on effects never fire from the battle screen. A city won in battle should set off the same conquest follow-up as the rest of the game logic.

Right now `applicaEsito` in `PageBattaglia` keeps the surviving armies and disbands any army broken below the threshold. A winning besieger takes the city. The siege is lifted either way, the city's state is reset to the empty production state, and the row in `TB_Dati_Citta` is updated. A city the player takes counts as a conquest point. Nothing after that update tells the game logic that a conquest happened, so any events tied to conquering a city never run from here. I plan to leave that knowledge in `GestoreGame`, which already drives turn effects like production queues and city defections, and call a single entry point, `registraConquista(dc, attacco, db, context)`, after the city row is written. That keeps the battle page from duplicating event logic.

The guard should be `vincitore == 0 && attacco != null`. It fires only when the attacking side wins and an attacker exists, so a defensive win or a city with no besieger does nothing. The call has to come after `sdb.update` so the new owner is already stored. A test should check that a won siege triggers the conquest registration exactly once and that a lost siege does not.